The Instagram download sources should use the same local naming when they parse the scraped HTML response. Today the Ig downloader still uses json, downloadLinks and href, while the sibling sources are moving to one common set of names. Its fallback calls are also unqualified, so it is not obvious which fallback runs. Please align this source with the others and make the fallback target explicit. Parsing, MediaFile output and fallback behaviour must stay exactly the same.

Right now the request handler in IgDownloaderSource parses requestResult into a JSONObject named json and reads its "html" field. It selects each div.post-wrapper and builds a list of cover image srcs. It then walks the downloadLinks elements, reads each href, and decides from it whether the item is a video. For a video the cover is taken from coverImgList at the same index; otherwise the href is the cover. Each item becomes a MediaFile with the href as its link and a type of 0 or 1. On an empty result, or on any exception, it calls fallback(url) unqualified.

I want this file to match InstaOfflineSource, InstaSaveSource and DownloadGramSource, which are taking the same names. So json becomes obj, downloadLinks becomes eles, and href becomes s, including where it is logged, compared and passed into MediaFile. This is a pure rename. I am not touching the selectors, the index pairing between eles and coverImgList, or the isVideo check, so any existing quirk there stays as it is. Each rename has to cover every use, or the file will not compile.

For the fallback, I will call it as Companion.fallback(url) in both the else branch and the catch. fallback is probably defined on the companion object here. Naming the companion removes any doubt about whether a base-class or instance member might be picked instead. I still need to check that the companion really declares fallback. A test should confirm that the same input still yields the same MediaFile list, and that an empty response or a thrown exception still reaches the fallback with the original url.